The adapters send their Glide request builders through a helper class and method whose names are unreadable (`ufeddu628u640u642_2.بﺙذن`). That makes every call site hard to read, search for and maintain. The helper should have a readable name that says what it does.

In PictureBingAdapter, `buildRequest` forwards `baseIndex`, `getExtra` and the cast `RequestBuilder` to the static method `بﺙذن` on `androidx.activity.result.ufeddu628u640u642_2`. The same helper is called from many other adapters, either through an import or by its fully qualified name. The parameter names at those sites, such as `duration` and `crossFade` in LanAppListAdapter, suggest it probably applies a cross-fade transition. I am renaming the class to `CrossFade` and the method to `apply`, and keeping the package and the argument order the same.

This is a rename only, so no behaviour changes. Every call site has to change with it, or the build breaks. That covers the import line here and in the other files that import it, plus all the fully qualified uses. I also need to check the helper's own declaration and any reflection or keep rules that refer to the old name. A compile of the whole project is enough to confirm the rename. An image-loading smoke test that checks the cross-fade still applies would also help.